On the article detail page, the bottom bar's like and favourite buttons are icon-only, so a screen reader has no word to announce for them. They should read 点赞 and 收藏, just as the title bar's 返回 and 分享 and the comment's 点赞 already do.

The detail test, ArticleDetailTest, waits until the comment text 同意楼主 appears. It then checks that a fixed list of views has a non-zero width and a contentDescription equal to the expected word. Today that list covers only three views: articleDetailBack (返回), articleTopShareBt (分享) and the comment row's likeView (点赞). The bottom bar's actionLike and collectView are not in it, so nothing guards whether they are announced. The fix is probably in the layout or the page code, setting the descriptions 点赞 and 收藏 on those two views. Which one is the right place still needs a look.

On the test side, I add actionLike→点赞 and collectView→收藏 to the same loop rather than writing separate assertions. That way they get the same laid-out-and-labelled check. Both the bottom-bar like and the comment like expect 点赞. Because the lookup is by ID, the two don't collide. The comment above the loop should name the bottom bar too.